InviteActivity has leftover clutter. In initView it looks up a LinearLayout for linear_fx that nothing ever uses. The moments-share branch names its bitmap after a different screen ("faxian"). Both hurt readability and trigger unused-variable and import warnings. The file should be cleaned up without changing what the invite screen does or how sharing works.

In initView, InviteActivity calls findViewById(R.id.linear_fx) and stores the result in a local inviteFzBg. Nothing reads that local afterwards, so it is dead code. It is also the only reason the android.widget.LinearLayout import exists. I'm removing the lookup and the import together, since the import would become unused. The view still exists in the layout, and dropping the lookup does not change it. In the R.id.invite_pyq case of the click handler, the bitmap made by BitmapUtil.loadBitmapFromView(invitePyq) is called faxianWxpyqImg. That name looks copied from another screen. I'm renaming it to invitePyqImg so it matches the sibling inviteWxImg in the WeChat case. The value passed to ShareUtil.shareWxpyq stays exactly the same.

This is the same kind of naming and unused-local cleanup happening in other activities, such as the camel-case renames in the task-commit screen. I'm not restructuring anything. The code should compile warning-free and behave exactly as before. A reasonable check is that tapping the moments share still sends the snapshot of invitePyq. The linear_fx view should render unchanged.